Two Robolectric test classes, HomeImFilterTest and AdminMessageTest, each keep their own private copy of the same setup. That setup logs the backend in with a phone number, opens the home, starts the IM the way the splash does for a logged-in user, and waits until the IM is signed in. If the two copies drift apart, the tests become inconsistent. New IM tests would also have to copy it again. The tests should share one helper for this setup, and their behaviour should stay the same.

HomeImFilterTest has a private home(phone) that calls backend.login(phone) and opens "/home/app_home". It then calls initChat() and awaits until V2TIMManager's loginStatus equals V2TIM_STATUS_LOGINED, and it returns the home FragmentActivity. AdminMessageTest has the same function, word for word. Both exist so a test can push admin IM messages through ImEndpoints.adminSend and watch the home react. The duplication is the only problem here. Nothing in the setup itself is wrong.

I'll move it next to Backend as an extension, Backend.imHome(phone). It needs the backend's login, and Backend, open and await already sit in that shared test file. Making it an extension keeps the call sites reading as backend.imHome(...), next to backend.server and backend.settle(). The other option is a plain top-level function that takes the backend as a parameter. That reads worse and adds nothing. A base test class would force inheritance on classes that only hold a Backend rule. Inside the helper I refer to initChat and V2TIMManager by their fully qualified names, so the shared file needs no new imports for them. It returns the FragmentActivity because AdminMessageTest reads home.supportFragmentManager. HomeImFilterTest ignores the return value.

Each test class then drops its private home, and HomeImFilterTest drops the FragmentActivity, initChat and V2TIMManager imports. In AdminMessageTest I remove the initChat and V2TIMManager imports. I keep whatever FragmentActivity import it has, because it still builds a FragmentActivity through Robolectric. The call sites change to backend.imHome with the same phone numbers. The order of steps inside the helper is unchanged, so the existing tests pin this down themselves: the medal tip, the host audit result, the voyage invite tip and the story recommend tip should all still appear.